When a member is changing their email and has reached the one-time-code page, turning the device throws them off that page. They lose their place in the flow and have to start again. Rotating the screen should leave them on the code-entry page, with its confirm button still there, so they can finish checking the new address.

The existing tests in UpdateContactInfoActivityTest start the activity from an Intent and then drive the Compose pages: typing the address, tapping the "icon tick" element, clicking the call to action, and checking AppUnderTest.destination. None of them cover a configuration change. My guess is that when the activity is recreated, the navigation state or the flow's view model gets rebuilt from the start, so the member lands back on fillContactInfoFragment. I still need to check how the nav graph and the OTP state are restored before I settle on that. The test should lock in what the member sees, not how the fix works.

I'll build the activity with Robolectric.buildActivity so I hold the controller and can call recreate(). Then I'll walk the usual path to verifyContactWithOtpFragment using waitForDestination. After recreate() and a settle, the test checks that the VerifyOtpCTA text is among AppUnderTest.texts. Checking visible text catches the case where the destination id comes back but the page renders empty. It needs the assertTrue import.